A new note should not look as if it has already been edited. Right now the notes table insists on a modified date and time for every row, so a note that has only just been created has to carry some value there even though nobody has changed it yet. That makes "created" and "last modified" impossible to tell apart. The modified date and time should stay empty when a note is first saved and be filled in only on its first real update. Both creating a new note and editing an existing one must keep working.

In `createAllTables`, the `notes_tech` table declares `updatedDate` and `updatedTime` as `TEXT NOT NULL`, like every other text column. The open helper's validation agrees with that: it loops over the `notesText` names and registers each one as a `TEXT` column with notNull set to true. On the insert side, the statement binding calls `bindString` for positions 9 and 10 with `note.updatedDate` and `note.updatedTime`. `bindString` does not accept a null, so a new note cannot leave those fields unset. Whatever the editor puts there becomes a fake modification stamp.

So the problem sits in three places that have to agree: the table definition, the expected schema used for validation, and the insert binding. If I relax only one of them, either the insert fails on a null or the schema check reports a mismatch when the database opens.

In the CREATE TABLE statement I drop `NOT NULL` from `updatedDate` and `updatedTime` only, and leave every other column as it is. In the validation loop I could split `notesText` into two arrays. But the loop already builds every column the same way, so it is simpler to compute notNull as `!name.startsWith("updated")`. I checked the array: only `updatedDate` and `updatedTime` begin with "updated", so no other column changes. The catch is that any future column whose name starts with "updated" would become nullable without anyone deciding it, so that needs care later. I am not going to store an empty string as a marker instead. That would keep the schema untouched, but it pushes an "empty means never edited" rule onto every reader, and a real null says the same thing more plainly.

The insert binding has to follow. When `updatedDate` or `updatedTime` is null it should call `bindNull`, and otherwise `bindString` as before. I'll leave a short comment there saying that a new note keeps these null until its first update. The update path should go on writing real strings. Any code that reads or shows these two fields, such as list rows, sorting, or a "last edited" label, still needs a look, because it may assume non-null values and could crash or print "null" on a fresh note.

The awkward edge case is existing installs. The schema version passed to `RoomOpenHelper.Delegate` stays at 1, and the identity hash written into `room_master_table` does not change. A database created earlier still has `NOT NULL` on those two columns, while the validation will now expect them to be nullable. That mismatch probably trips the schema check when the database opens. Whether a migration, a version bump, or a destructive fallback is configured elsewhere needs checking before I rely on this for upgraded users.

A Robolectric test should pin down the behaviour from the user's side. It should open the editor with a plain intent as a new note, save it, and wait for the background write. Then it should read the `notes_tech` row back through the open helper, mapping columns into `Note` by name, and assert that `updatedDate` and `updatedTime` are null while the creation `date` and `time` are set. Opening that same note with `edit_note_extra`, changing it, and saving should give a single row whose updated fields are now filled in. The database instance should be closed and reset between tests so each one starts from a fresh schema.